The renderer holds two clipping objects, and their names do not say how they differ. One is called `materialLoader` but is really the player's movement clip, which slides and steps. The other is called `textureCache` but is a plain box clip. Readers of movement and test code get misled. The fields should be named for what they do, and every caller should be updated to match.

Today `BspRenderer` builds `materialLoader` as a `MaterialLoader(map)` and `textureCache` as a plain `TextureCache(map)`. Both are typed `TextureCache`. The engine's movement code calls `world.materialLoader.clipMove(eyePosition, playerVelocity)` and then `world.materialLoader.isGrounded()`. So the "material" object is really the sliding, stepping player clip. The old comments ("setup material system", "texture cache") add to the confusion. I'll rename the fields to `playerClip` and `boxClip` and rewrite those comments. I'm keeping the classes and types as they are, because renaming `MaterialLoader` itself would ripple much further than this needs.

Nothing about behaviour changes. The same objects are built in the same order and nulled in the same way when the map is cleared. In this file, only the two movement calls need updating. `CombatTest` asserts that the field is null after teardown, and `PlayTest` uses it for the slide-along-the-wall check, so both must use the new name. Those existing assertions are enough to show that nothing broke. Any other references to `textureCache` in the project still need a look.